Several operation buckets, including the collection shared-resource update check bucket, each spell out the same anonymous item that always needs to run and just starts one operation. This repeated boilerplate hides what each bucket actually does. Each bucket should say only which operation it starts, with no change in behaviour.

In CollectionSharedResourceUpdateCheckOperationBucket, getItems builds one item per unversioned reference. Each item is an anonymous OperationBucketItem whose needsToPerformOperation always returns true and whose submitOperation ignores its progress listener and returns Operation.started(creator.create()). SharedResourcesDownloadOperationBucket repeats the same shape, and DynamicContentDownloadAndParseOperationBucket does too, except that its submitOperation passes its listener on. I'll put a protected static factory in OperationBucket that takes a Callable<Operation<?>> and returns that "always run, start it" item. A Callable fits better than a custom interface because it already lets the step throw, as submitOperation does, and creator::create can be passed directly. I need to check that create's return type matches Operation<?>.

Here the listener was already ignored, so behaviour is unchanged. The imports of FileListDownloadOperation and Operation become unused and go. The other buckets need a look for any that used the listener they were passed. A test should check that every item reports it needs to run, that submitting it starts the creator's operation, and that there is one item per reference.